The score and student-list screens use a mix of name and number helpers: a duplicate number formatter, and several differently named helpers for "text or blank" and "text or default". Each screen should call one shared formatter and one consistent pair of text helpers, so formatting stays uniform and is maintained in one place.

In SelectedPeopleAdapter the row shows the user's avatar, then the name through StringUtils.formatName, then the score through NumberFormatUtils2.formatNumber with the learn_score string appended. Other screens do the same work with other helpers: safeText, toText, textOrDefault, orDefault, valueOrDefault, and a format method on NumberFormatUtils2. I plan to move every caller to NumberFormatUtils.formatNumber for numbers, StringUtils.nullToEmpty for names, and StringUtils.defaultIfEmpty for values that need a fallback. I keep each fallback text as it is now: "- -" in some screens and "--" in others.

In this adapter that means swapping the import, using nullToEmpty(item.userName), and calling NumberFormatUtils.formatNumber(item.score). The learn_score suffix stays. I still need to check that formatName did nothing beyond guarding against null, such as trimming or shortening the name. If it did, rows would now show the raw name. I also need to confirm that NumberFormatUtils.formatNumber produces the same output as NumberFormatUtils2 for whole and fractional scores. A test should check that a null userName shows an empty string and that a fixed score renders identically before and after.